Several screens register broadcast receivers when they start but never unregister them. After the user leaves the account-safety screen (UserSafeActivity), the competition list (CompetitionListActivity) or the home page (HomePageActivity), the application still holds their receivers. Later bind-progress or sign-up broadcasts keep reaching activities that are gone, and those activities, with their contexts, cannot be freed. Each of these screens should stop taking broadcasts once it is destroyed. The existing account and competition tests should check that nothing stays registered after the screen is closed.

Today UserSafeActivity registers mBroadcastReceiver for "ACTION_REFRESH_BIND_PROGRESS" while it sets itself up. Its own comment says no matching unregister exists. CompetitionListActivity registers an UpdateBroadcastReceiver for "ACTION_REFRESH_SIGN_DONE_PROGRESS", and its comment says the receiver keeps calling refreshData for as long as the context lives. HomePageActivity registers mainReceiver the same way. None of the three has an onDestroy, so the receivers outlive their screens.

The fix is an onDestroy override in each of the three activities that calls super and then unregisterReceiver on the same field. I pair the cleanup with onDestroy, not onPause or onStop, because registration happens once during creation. A screen in the background should still refresh when a bind or sign-up finishes elsewhere, and the change in the account test checks for receivers only after the screen is destroyed. The comments in UserSafeActivity and CompetitionListActivity that describe the leak need updating. One edge case: unregisterReceiver throws if the receiver was never registered. That could probably only happen if creation failed before registration, and I accept that risk.

For tests, in the account test I keep the ActivityController for UserSafeActivity rather than only its activity. After the password change finishes, I drive the controller through pause, stop and destroy. Then I assert with shadowOf on the application that no receivers remain for an "ACTION_REFRESH_BIND_PROGRESS" intent. The competition test does the same for the list and "ACTION_REFRESH_SIGN_DONE_PROGRESS".